The data-binding classes, ForgetPwdBinding among them, override and call base-class members under single-letter names such as a, e, f, g and j. Because of this it is hard to see which lifecycle hook each method is, and the comments that cite f() and e() don't say much. I want these classes to use the real ViewDataBinding member names so that readers, tools and future edits see the actual framework contract.

Right now the ForgetPwdBinding constructor calls a(root) and then f(). f() sets mDirtyFlags to 1 under the lock and then calls j(). g() reports whether mDirtyFlags is non-zero, and e() reads and clears the flags in one synchronized block. From the behaviour these map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them to those names and leaving every body as it is. The comments that mention f() also need updating: the constructor note about mDirtyFlags starting at -1L, and the note in executeBindings about not losing a concurrent invalidation.

I'm also making the same rename in the sibling bindings: FirstBinding, QrCodeBinding, RedboxNewBinding, RefundDetailsBinding, RefundExpressBinding and others. Where they have a(int, Object, int), it becomes onFieldChange, and their comments change with it. I can't fix this with an adapter layer or by only adding comments, because these are @Override methods. The names have to match the ViewDataBinding the project compiles against, so that base class, and any remaining callers of the old names, still need checking. Any file I miss simply won't compile.

Some points to be careful with. The -1L initial value has to stay, the constructor still calls invalidateAll only after all final fields are set, and the read-and-clear has to stay atomic. For tests, I'd check that a freshly built binding reports hasPendingBindings() true, that it reports false after executeBindings() runs, and that it reports true again after invalidateAll().